When a download is enqueued and the server answers with an error status such as 404, the error body should not be saved or reported as the downloaded file. The work should fail after a single request, and nothing should be sent to the Dart side.

The download worker probably streams whatever body the server returns, without looking at the response code. A 404 page then gets written and reported as if it were the file. The fix belongs in DownloadWorker: check whether the response was successful before writing anything. On failure it should return a failed result rather than a retry, and it should not send progress or a completion to the Dart channel. I still need to look at how the worker opens the connection and when it emits progress. If progress goes out before the status check, that ordering has to change too.

The test starts a MockWebServer that returns a 404 with a body, then calls enqueueDownload with its URL. It pins down three things. The work ends FAILED, and not retried into another state. Exactly one request is made, so nothing retries. The toDart list stays empty.